In the API wrapper classes, ApiMMyTryCenterComment among them, the third String parameter of every get and load overload is named fromCache. Its value goes straight into setMethod, and the Javadoc on set also calls it fromCache. That name tells callers the value is about caching, when it is really the method the request uses. I want the parameter and the comments that mention it to use a name that matches what setMethod receives, across all the wrappers. Callers and behaviour should stay the same, and readers should no longer be misled.

Right now each get overload in ApiMMyTryCenterComment takes context, object, a String named fromCache, and then the payload values (id, content and, in one overload, imgs). It calls setMethod(fromCache), setContext and setParent, then builds the UpdateOne. Each load forwards the same arguments to get and then calls ApiManager.Load with getContext() and getParent(). The trouble is only the name: nothing in these methods reads fromCache as a cache flag, because it goes only into setMethod. Anyone reading a signature would guess wrong about what to pass.

The plain fix is to rename the parameter to method, to match its setter, in both get overloads and both load overloads. I also need to update the Javadoc on set, which says "Null context, parent and fromCache". I'm choosing a rename over changing the type or adding a separate cache argument, because the value is just handed to setMethod and the behaviour is already correct. Java parameter names are not part of the binary signature and callers pass arguments by position, so this breaks no caller. The set methods keep passing null in that position, and the loads keep calling get before Load so the stored context and parent match.

The same fromCache naming appears in the other wrappers that extend ApiUpdate, such as ApiMQuickShopping, ApiMMyTasks, ApiMMyReturnCoupon, ApiMPayCard, ApiMRechargeMoney and ApiMNewGetFocusList. Probably more of them share this template, so I'll rename across all of them to keep things consistent, and check for any remaining fromCache left in comments. There is no behaviour to pin down with a new test. A compile plus the existing tests should show that get still passes the third argument to setMethod and that the pairs are unchanged.